When several API requests run at the same time, some of them fail with "Connection has been shut down", because they all share one connection context and read each other's connection. Requests should be able to run at the same time without failing, while cookies stay shared across requests and the existing headers and timeouts keep applying. The request helper also refers to its HTTP client and parameter types by unclear names, which makes this hard to follow and to fix.

ApiRequester holds a client of an unclearly named type, a_2, and takes its parameters as ab. The get, post and upload methods pass these into send, which reports NETWORK_NO_CONNECTION when offline and otherwise issues the request; upload first calls setForceMultipartEntityContentType(true) on the params. The failures probably come from the shared HttpContext: concurrent requests run in the same context, so one picks up another's connection. The fix in the API client is to subclass the HTTP client and override newAsyncHttpRequest so each request gets a new BasicHttpContext layered over the shared one. That keeps cookies shared, which a fresh client per request would lose, and avoids serializing requests, which would slow everything down.

Because that override needs the real library types, ApiRequester has to take an AsyncHttpClient and RequestParams instead of a_2 and ab, in its constructor and in get, post, upload and send. The behaviour of this class does not change. The oss client becomes a SyncHttpClient, which probably subclasses AsyncHttpClient; whether it is ever passed here still needs a look. A test should fire two requests at once and check that both succeed, that a cookie set by one is sent by a later one, and that upload still sends a multipart body.